The bookmark, move, confirm, download, share, styled and text dialogs should take their layouts from the shared UI bindings in app.ui.binding instead of the browser base module's databinding package. Today this file still imports the old app.browser.base.databinding classes. The dialogs need to keep building and behaving exactly as before once they draw on the shared layouts.

This file imports nine binding classes from app.browser.base.databinding, including DialogBookmarkEditorBinding, DialogConfirmBinding and DialogShareBinding, and the dialog code refers to them by those names. The wanted source for these layouts is the app.ui.binding package, where the classes have different names, such as LoginFormBinding, TimeButtonBinding and ButtonGridLayoutBase. Renaming every use in the file would be a large, noisy edit and easy to get wrong. So I plan to import each new class under an alias that keeps the old local name. That limits the edit to the import block, and the dialog bodies stay as they are.

The risk is the mapping itself. Some pairs are not obvious, for example LoginFormBinding for the bookmark editor or ChoiceDialogBinding2 for the move dialog. ButtonGridLayoutBase also lacks the usual Binding suffix, which is unclear. I still need to check that each aliased class exposes the same view properties and the same inflate and root API that this file uses, or the code will not compile or will bind the wrong views. Other imports from app.browser.base.dialog and app.browser.dialog stay as they are. A test should open each dialog and confirm it inflates and that its buttons and text fields work as before.